The global search screen has fallen behind the rest of the app. It still uses the old preference-key constants, adapter locations, utility class and error-message hand-off, while the home, coupon and ticket screens have moved to the shared equivalents. As it stands the screen is out of step with its neighbours and probably does not build. Bring it in line so search results, the banner ad targeting extras, the search request body and auth header, and the error page all read the same stored values and use the same activity plumbing as the other screens.

Right now GlobalSearchFragment takes its preference keys from statics in config.Constants: KEY_EMAIL, KEY_UID, KEY_MEID_SEGMENTS, KEY_SSO_ID and KEY_ACCESS_TOKEN. It takes CardSectionAdapter from adapter, GlobalSearchPagerAdapter from globalsearch, and AppUtils from app.util. On a Volley failure it sets MainActivity.lastErrorMessage and adds an InfoFragment into R.id.list_container. The sibling fragments now use com.valnedor.meclub.webservices.Links for keys, app.ui2.AppUtils for helpers and MainActivity.infoMessage for the hand-off. This fragment should follow the same scheme instead of keeping a parallel one alive.

The work is mostly re-pointing. I'll statically import ACCESS_TOKEN, meId, meSegments, SSO_ID and LotameID from Links. Both adapters should come from ui.globalsearch, next to GlobalSearchSectionAdapter, and AppUtils should come from app.ui2. I could keep a small shim that maps the old constant names onto Links, but the other fragments went straight to Links, so a shim would only leave two names for the same key. Where the new AppUtils spells a helper differently, I follow its spelling: getLotameIds becomes getLotameId, while getMeidSegments keeps its name. I'll also import Gson as the other fragments do. Whether anything in this file actually needs it still needs a look.

The ad request bundle needs the most care. Its key names are part of ad targeting, so using a different constant can change what the ad server receives. The email extra will be keyed by meId and read from meId. The literal "lotameid" and "uid" keys stay as they are, and segments are keyed by meSegments. The uid value will now be read from the preference stored under LotameID. I need to confirm that this is really where the user id is stored in the new layout, because a mismatch would quietly send the wrong value without any error. The null and empty handling stays exactly as it is. A missing email becomes an empty string, and a null or empty uid becomes an empty string, so both keys are always present.

On the request side, the body still puts "sso_id" from prefs, now read with the SSO_ID key. If nothing is stored, JSONObject.put with null still drops the field rather than sending null. That is the documented behaviour in the comment, and I am not changing it. The getHeaders override reads ACCESS_TOKEN and keeps its trim and newline stripping, and a missing token still goes out as an empty header.

For the error path, InfoFragment reads its text from the static field on MainActivity. The fragment therefore has to write MainActivity.infoMessage, or the error page would show stale or empty text. The transaction should target R.id.main_fragment_container, which is where the activity now hosts full-screen fragments. list_container probably no longer exists in that layout or is the wrong parent for this page. The back-stack entry with a null name and the swallowed exception stay as they are.

Other files move in step with this one: HomeFragment, CouponFragment, TicketFragment and more that I still need to go through. Any remaining reference to config.Constants, lastErrorMessage or list_container should be hunted down as well. For testing, I want to check that the ad bundle carries the email, lotameid, uid and segments keys with empty-string fallbacks. The search body should omit sso_id when none is stored, and the accesstoken header should be stripped of whitespace and newlines. A failed search should put an InfoFragment into main_fragment_container showing the error text.